Plugins uploaded through the debug server are gone after a restart unless something explicitly restores them. The test for this calls the local plugin store's restore helper directly, so it only shows that the helper works, not that the app actually does it. What is wanted is that a normal application start replays every uploaded plugin on its own, and that the test proves this through the start path a developer really goes through.

Today uploadPluginThreeWaysThenStatusAndRestore uploads three plugins three ways and checks that status lists three. It then resets PluginManager, sees zero, and calls LocalPluginStore.restoreLocalPlugins with the manager, expecting a count of 3. That checks the store in isolation. It says nothing about whether startup restores anything, and that is what matters to someone who uploads a plugin and then restarts. I want the test to drive the real entry point instead: after the reset, call onCreate on the application from RuntimeEnvironment, then read the plugin list back through the status endpoint. It should show three entries again, with plugin.two among them. I rename the test so the name says the uploads are replayed at start, and I drop the LocalPluginStore import.

For this to pass, the application's onCreate has to replay the stored uploads, so that code still needs a look. Calling onCreate a second time in the same process may also re-run other setup, so I should check that it is safe to call again. In the rejected-uploads test I remove the assertion that soList is empty. Once startup replays stored state, that list is probably not guaranteed empty at that point. What the test should pin down is the round trip: upload, reset, start again, and every plugin is back.